The semantics block on the lazy list in LoadingOverlayFilterContent sets its accessibility label through an opaque helper, `t_2.d0`, from a `v1` package. It is hard to read or review. The same label should come from the ordinary Compose semantics API, with no change in what screen readers hear.

Inside `.semantics(mergeDescendants = false)`, the list now calls `t_2.d0(this, ...)`. The argument is the header title when `quickAccessContentState` is `QuickAccessState.Success`, and an empty string otherwise. The name `d0` says nothing, and only the comment above it hints that it sets the accessibility label. In related files, `t_2.z(this)` maps to `heading()`, `d0` to `contentDescription`, and `t_2.j0(this, g_2.b.b())` to `role = Role.Button`. So `d0` is most likely a content-description setter. I'll assign `contentDescription` directly in the receiver scope and import `androidx.compose.ui.semantics.contentDescription` in place of `v1.t_2`.

I keep the same expression, including the `?: ""` fallback, so loading and error states still get an empty description and the behaviour matches today. `mergeDescendants = false` also stays as it is. If `t_2` is still referenced elsewhere in this file, that import needs checking. A semantics test should assert that the list node's content description equals the header title when the state is Success, and is empty otherwise.